The Kotlin device layer still carries platform-style nullable String parameters on the device action methods, so the scan, pair, start and read calls accept a null cancel-button text that nothing expects. These entry points should take non-null strings, making null inputs a compile-time error rather than a quiet pass-through.

Right now the open methods deviceScan, devicePair, deviceStart and deviceRead on Device take buttonCancelText as String? along with a timeout Int. Each one sets state to the matching DeviceState, calls setTimer(timeout, "timeout", state) and stores timeout. The cancel text is just passed along to subclasses, and the base methods never read it. The nullable type looks like a leftover from Java interop and not a real need. DeviceManager, the caller, is also switching to non-null deviceModel, deviceType and buttonCancelText. If Device kept String? it would still compile, but the signatures would disagree and null would look allowed.

I'm making the base parameters non-null String. Every subclass that overrides these four methods has to change its signature to match, or it won't compile. Those overrides still need a look. The state and timer behaviour stays as it is. A test should check that each call sets the right state and timeout, and that Java callers passing null now fail quickly at the Kotlin boundary.